TestActivity uses throwaway local names that say nothing about their contents: a single-letter `v` for the JSON validator and `bitmap2` for the rotated image. Readers have to trace each one back to learn what it holds. Give them descriptive names, matching the naming the other activities are moving to, with no change in behaviour.

In TestActivity the config-sync `onResponse` callback builds a `JsonValidator` called `v` and calls `validate(response)` on it. The photo-handling block rotates `bitmap` by the EXIF orientation and stores the result in `bitmap2`. It then saves `bitmap2` to the file at `imgPath` and recycles both bitmaps. Neither name tells the reader anything. I rename `v` to `validator` and `bitmap2` to `newBitmap`. These match the names used in LoginActivity and RegisterActivity, where the same helpers `JsonValidator` and `ImageUtils.getTotateBitmap` appear, so the same idea reads the same way everywhere.

This is a pure rename of locals, and `bitmap2` has several use sites. I have to update every reference to `bitmap2`: the save call, the null check and the `recycle`. Otherwise it won't compile. The original `bitmap` variable, the `orientation` lookup and the catch stay as they are. Behaviour is unchanged, so there is nothing new to test. A compile and the existing flows are enough to confirm it.